Across the openings screens, a query that comes back with no rows never reaches the list adapter. Stale rows from the earlier load stay on screen, so a group with no openings shows old data. Empty results should show as empty.

Today bindCursor only hands a cursor to the adapter when data.moveToFirst() succeeds. An empty result is dropped, and the adapter keeps whatever cursor it held before. The old comment says this outright. The trouble is that the loader closes the cursor it replaces, so the adapter is probably left pointing at a closed cursor that still claims to represent current data. I want the empty cursor bound like any other, so the list correctly shows nothing.

The guard becomes a null check rather than disappearing. That keeps a null delivery, for instance on reset, from reaching the per-loader branches, and it also avoids calling moveToFirst on null. The sibling fragments use the same pattern, mostly under different method names, so each needs the same edit and, where it has one, a comment update. A test should load a group and then an empty child result, and check that the group shows no children and that no closed-cursor access occurs.